Across the consent SDK, parameters and locals still have placeholder names such as obj1, obj2, str and i. This makes comparators, constructors and helpers hard to read and review. They should get descriptive names that say what each value holds, and behaviour must stay exactly the same.

In PurposeComparator.compare the two arguments are called obj1 and obj2. They are then cast two ways. When languagesHelper is non-null they are cast to DataProcessing and compared by their resolved resource names. Otherwise they are cast to Purpose as o1 and o2 and checked for null. The placeholder names hide that these are simply the first and second operands. The same pattern appears in DataProcessingComparator and in the str or i parameters of LanguagesHelper, ConfigException, HtmlUtils and others, so I am renaming them as one sweep.

I am calling the arguments first and second, not something typed like purpose1 and purpose2, because the same argument is a DataProcessing on one path and a Purpose on the other. The casts, the null checks and the "purpose1"/"purpose2" message strings stay as they are, so the exception text does not change. Nothing outside the method depends on parameter names, so there are no callers to update. A test only needs to confirm that ordering is unchanged on both the languagesHelper path and the Purpose path.